The receiving dialog's progress bar bounds are bare numbers (48, 96) that match the sizes and external offset used elsewhere for banks only by chance. Tie the bounds to the shared patch-count and external-offset definitions, so that a change to those values carries through to this dialog and the bar stays in sync.

ReceivingDialog sets the bar's range from the extern flag. For an external bank the range is 48 to 96; otherwise it is 0 to 48. The comment explains that callers report progress values in the matching half. Those numbers are the same external offset and bank size that BankModel, TrackModel, BankView and SendingDialog also hard-code. If one place changes, the others can drift, and the bar would pin at one end. I'll import SysexDataConst and use EXTERNDELTA for the external minimum and MAXSOUNDS for the external maximum. MAXBANKPATCHES becomes the internal maximum, and the internal minimum stays 0.

The same replacement is being made in SendingDialog and the table models, so the whole set moves together. This only works if the constants keep their current values. MAXSOUNDS must be 96, MAXBANKPATCHES 48, and EXTERNDELTA 48, which I still need to confirm in SysexDataConst. A test should pin those values and check that an extern dialog's bar reports a minimum of 48 and a maximum of 96, while an internal one reports 0 and 48.